On MutableRect, the in-place intersection method is called include, and its parameters are named x2, y2, x3, y3. The name suggests the opposite of what it does, which is to shrink the rectangle, so callers misread it. The method and its parameters should state plainly that they intersect and which edge each argument is.

Today include takes the max of the left and top edges and the min of the right and bottom edges. That is an intersection, as its own doc comment says: (0,0,10,10) with (5,5,20,20) gives (5,5,10,10). "Include" usually means growing a rect to cover another one, so the name points the wrong way. The parameter names x2, y2, x3, y3 also give no hint which argument is which edge. I'll rename the method to intersect and the parameters to left, top, right, bottom. The body keeps the same max/min logic, with this.left and friends kept distinct from the parameters. No behaviour changes.

The isEmpty doc mentions "a disjoint include", so it needs the new wording too. Every caller has to be renamed. The RenderModelTest case is one, and others probably exist and still need a search. That test should keep pinning the result (5,5,10,10) and the empty result after intersecting with a disjoint rect at x=12.